Tests that check which sounds the app plays can only ask whether a named sound was played. A test that wants to reset the record of played sounds, for example before pressing a back button, has to reach into the Helper's private sound pool itself by reflection. The test helpers should expose the app's recorded sound pool so tests can inspect and reset it directly.

Right now Screens.played looks up Helper's static field "sp" by reflection, makes it accessible, casts it to SoundPool, takes the Robolectric shadow and asks wasResourcePlayed for the raw resource id. SettingsTest needs more than that: it calls clearPlayed before clicking the back link, so it carries its own private clearPlayedSounds that repeats the same reflection. That pulls the SoundPool, Helper and Field imports into the test. I'd rather not add a one-off clearPlayed wrapper next to played, because the next test will want some other shadow method.

So I'll split the reflection out into a public sounds() method that returns the ShadowSoundPool, and have played build on it. It still throws ReflectiveOperationException, so callers keep their throws clauses. SettingsTest can then call Screens.sounds().clearPlayed() and drop its helper and its three now-unused imports. Probably nothing else calls the old private method, but I'll check. The check that matters is that after clearing, clicking back leaves played("btn_click") false once the sound switch has changed state. That shows clearing goes through the same pool that played reads.